The payment logo in PaymentResponseListener is loaded through a Glide chain that calls an unclear method, H_2, where a second set of request options should be applied. This leaves the chain unreadable and out of line with Glide's public API. The goal is for the circle-cropped payment logo to load through standard Glide calls, so that this code reads and builds like the other image-loading call sites being brought onto the named Glide API.

When the payment response is parsed, the code loads imageUrl into payment.binding.ivPaymentLogo. It applies one RequestOptions block, which sets the placeholder_obtalor placeholder and error image, DiskCacheStrategy.ALL, skipMemoryCache(true) and dontTransform(). It then passes RequestOptions.bitmapTransform(new CircleCrop()) through a method named H_2. Every other part of the chain already uses Glide's named methods, such as apply and into. H_2 appears to be Glide's apply, so I only rename that one call to apply and keep the argument and the order unchanged.

In other files the same H_2 is being turned into apply, and calls like M into into, so this call site should match them. I am not restructuring the chain. The dontTransform in the first options block sits next to the CircleCrop applied afterwards, and I leave that behaviour as it is. The imports of RequestOptions and CircleCrop in this file still need a check. A useful check is that the logo still loads circle-cropped and shows the placeholder when the load fails.